The save-flow coroutine lambdas and the other small callback classes use opaque parameter names like p1, p2 and a backtick-quoted `$result`. That makes them hard to read and review. They should get descriptive names that say what each argument is, with behaviour left unchanged.

SaveClickSuspendLambda's invoke takes p1 and p2. It builds a fresh instance via create and runs invokeSuspend with a successful Unit result. invokeSuspend takes a parameter named `$result` that has to be backtick-quoted. It calls getOrThrow on it, then sets model._saveState to SaveViewState.SaveClick(resolution). The names say nothing about what is passed: a CoroutineScope, a Continuation and a Result. So I rename them to scope, continuation and result. These are plain local parameter renames, and the bodies keep their logic, so there is no semantic change.

I do the same across the sibling lambdas (SavingFinishLambda, SavingProgressLambda, SavingProgressTextLambda, SavingProgressUpdateLambda), FrameNoOpLambda and ProcessImageResetBlock, to keep them consistent. I still need to check whether any call site passes these arguments by name, since Kotlin named arguments would break. Existing tests that check save-state transitions should pass untouched. A test might still pin down that a failed Result is rethrown before _saveState changes.